Every screen test that opens the app's main screen repeats the same setup and teardown. Each one starts the session, grabs the main activity, and stops the session afterward. The boilerplate is copied across many test classes, so it drifts and clutters them. The lifecycle should be written once and shared.

PresenceScreensTest, like ContactPickerTest, ProfileTest, ContactsScreensTest and the others, declares a MainFragmentActivity field named main. It also has a @Before that calls AppSession.start() and then AppSession.mainScreen(), and an @After that calls AppSession.stop(). These are identical across the classes. The one exception is EventRecurrenceTest, which names its field activity and makes it private. I'd rather put this in one JUnit base class, MainScreenSession, than keep copying it or use a rule. A base class can expose the main field directly, so test bodies such as AppSession.show(main, …) compile unchanged. It also keeps the imports simple.

The base class must make main visible to subclasses in the same package and to other test packages, so it should be protected or public. In each test I drop the setup and teardown methods, the field, and the unused After, Before and MainFragmentActivity imports. I keep the AppSession import, since bodies still call it, for example backend(). EventRecurrenceTest's uses of activity probably need renaming to main, and that needs a look. The tests themselves pin the behaviour: they should still pass with a fresh session per test.